The dialog helpers for showing a dialog by its class-name tag, or for showing it after state is saved, only accept fragments of one binding host type. Any other DialogFragment, such as DeleteAccountDialog in the settings binding, cannot use them directly. Callers go through static-style calls that differ from file to file. The helpers should accept any DialogFragment and be called the same way everywhere, so every dialog can be shown without a state-loss crash.

Right now `showDialog` and `showDialogAllowingStateLoss` in app.util are extensions on `BindingHostFragment<*>`. The settings binding imports `DialogKt` and calls `DialogKt.showDialog(dialog, supportFragmentManager)` for the delete-account dialog. Other callers use a static on `BaseBottomSheetDialogFragment` or pass the dialog as the first argument. The receiver type is too narrow, since all the helper really touches is DialogFragment state such as the reflected `mDismissed` field. So I'll widen both receivers to `DialogFragment`. I'm not adding per-type overloads, which would only keep the fragmentation going. I'll keep a separate `showDialogForManager` on `BindingFragment<*>` for the bottom-sheet path.

In the settings binding I'll import `app.util.showDialog` and call `dialog.showDialog(supportFragmentManager)`. I'll also switch the base class to `SettingsProfileBinding`, which should probably still be checked against the constructor arguments passed. Other call sites move to receiver form, and some switch imports from `ext.showDialog`. A test should pin down that the tag is the dialog's simple class name and that showing still succeeds after state is saved.